Stock movements sent from the app (income, inventory and manual write-off) don't match what the server expects. The server identifies each operation by an `operation_id` rather than a `request_id`, and for income it wants the unit price in a `price` field. It also expects inventory and write-off reasons to always be present, as an empty string when the user gave none. Until the payloads match, these operations can fail or lose data, so the repository needs to send the server's field names and values.

Right now each mutating call in PartsRepository builds its request with `requestId = UUID.randomUUID().toString()` and the device id. Income sends the price as `actualPrice` and drops a blank comment. Inventory and manual write-off pass `reason` through exactly as given, which means null when the user entered nothing. The server's contract names the idempotency key `operation_id` and the income price `price`, and it wants a reason string on both inventory and write-off. So the fix is on the wire format, not in the repository logic.

The request classes (IncomeRequest, InventoryRequest, ManualWriteOffRequest) live elsewhere and need their properties renamed to `operationId` and `price`, with matching serialized names. I'll also probably make `reason` non-nullable there. In this file I switch the named arguments over and pass `reason.orEmpty()`. That keeps a blank reason as sent and turns a missing one into "", which differs on purpose from income, where a blank comment still becomes null. I'm updating the class doc and the inline comments so they talk about `operationId`, and extending the inventory comment to mention the empty-string fallback.

I'm not changing how the ids are generated. Each call still draws a fresh UUID, so a retry sends a different `operation_id`; only the name changes, and the comments keep saying so. Tests should pin down three things: the serialized JSON carries `operation_id`, `device_id` and `price` rather than the old keys; a null reason goes out as "" while a whitespace reason is sent unchanged; and a blank income comment is still omitted. Any other callers or fakes that construct these request types will need a look after the rename.